The Robolectric UI tests reuse each other's helpers in an awkward way. EvaTest pulls list, row, rows, dialogClick and withText statically out of MyReportTest. It also keeps its own copies of order lookup and badge reading, which MyReportTest and OrderTest duplicate in slightly different forms. The row lookup only works on the order-number column, so other tests write their own variants. I want one shared set of list, row, dialog, badge and order helpers that every server-backed test uses the same way, so tests stay short and no test depends on another test class.

Right now EvaTest borrows its RecyclerView helpers by static import from MyReportTest. `list` digs the fragment tagged "f" + page out of the support fragment manager. `row` scans the children for an `R.id.tv_num` TextView whose text ends with the order number. `rows` collects texts by id. `dialogClick` and `withText` come from there too. EvaTest also defines its own private `order(int)` over `server.db.orders` and a private `badge(Activity, int)`, which returns "0" when the badge view is hidden. MyReportTest has its own `badge`. OrderTest has yet another family of helpers: `confirm`, `find`, `page` and an id-taking `row`. So the same ideas live in three places under different names, and one test class acts as a library for another.

The base class all of these extend, ServerTestBase, is the natural home. I'm moving the shared pieces there as protected statics. `list(activity, page)` finds the page's recycler. `row(container, id, text)` takes the column id instead of hardcoding `tv_num`, which is what OrderTest already needed for the `tv_name` lookups in ChoseActivity. A null-returning `findRow` supports "row has disappeared" waits. The base also gets `texts(rv, id)` in place of `rows`, `dialogClick(message, button)`, `badge`, `order(id)`, `click` (which idles the main looper, because ButterKnife re-enables clicks in a post) and `text(root, id)`. Putting them in the base, rather than in a separate utility class, keeps access to `server.db` for `order` without passing the server around.

In EvaTest this means dropping the MyReportTest imports, the `stubserver.Db` import, the `Activity` import, and the local `order` and `badge`. Every `row(list(a, n), "BX…")` call becomes `row(list(a, n), R.id.tv_num, "BX…")`, and `rows(...)` becomes `texts(...)`. The test stays `@Config(qualifiers = "h1200dp")`, and its own `points(uid)` helper stays local because nothing else uses it. MyReportTest loses its helper block and the imports that only served it, and its `rows` call becomes `texts`. OrderTest switches `confirm` to `dialogClick`, `find` to `findRow` and `page` to `list`, and drops its unused imports.

One subtle spot is the finished tab. EvaTest currently waits with `list(a, 1) != null && list(a, 1).getChildCount() == 3`, because the page-1 fragment may not be attached right after clicking `tab_finish`. The old `list` would in fact throw on a missing fragment rather than return null. I want to drop the null guard, so I need to check that either the shared `list` copes with a fragment that doesn't exist yet, or `waitFor` keeps polling through the exception. Otherwise that wait breaks.

The `badge` semantics matter too. Hidden means "0", not null, and the EvaTest assertions compare against "0" after the last evaluation. That differs from the new `text` helper, which returns null for an invisible view. OrderTest's `"2".equals(text(...))` tolerates that, but the badge checks need the "0" form kept.

The row matching still uses "ends with" on the column text, since `tv_num` shows "工单编号：BX…". That is also why `texts` is compared against the full prefixed string. A failed `row` should still throw an AssertionError that names the missing text.

There are no new behaviours to test. The existing flows are the check: evaluation from the list and from detail, the score screen, the report list, and the order pool, assignment and transfer. They must behave exactly as before, with the same toasts, badge counts and database assertions. The finished-tab wait is the case most likely to expose a difference in the shared `list`.